Interstitial ads have no shared way to tell whether they should wait. Callers need one answer to that question, taking two things into account: the per-session show limit, and the minimum gap since the last full-screen ad closed. Without it, each place may decide differently, and ads can show too often.

AdCooldownState currently holds only static fields, including showCount and lastLoadTime, and has a private constructor. It has no behaviour, so any code that wants to know whether an interstitial may show has to combine those fields itself. I want a single static check that takes an InterstitialAdTypeConfig. It reports a cooldown when adsPerSession is positive and showCount has reached it, or when the seconds since lastLoadTime, read from AppUtils.currentTimeSeconds(), are fewer than timeInterval. An adsPerSession of zero or less means there is no session cap. The comparison is strict, so once exactly timeInterval seconds have passed, the gap no longer blocks the ad.

The time check assumes lastLoadTime is stored in seconds. That still needs confirming where it is written. Putting the logic here keeps it beside the state it reads, rather than inside the Kotlin AdManager. The reset of showCount when the session timer ends happens elsewhere. Callers should probably switch to this method, with AdManager updating its cooldown flow from it. Tests should pin the cap boundary (showCount equal to adsPerSession), the disabled cap, and the exact timeInterval edge.